The folder picker code is hard to read. In the long-press handler and in the loop that builds the row views, the local variables have meaningless names such as intValue, str, map2, inflate and i2. The loop also keeps a second counter only to advance the index. Anyone tracing how a row's tag maps back to an entry in rows, or what path gets reported on a long press, has to decode these names first. I want clear names and a simpler index step. Behaviour must stay exactly the same: same tags, same paths, same listener calls, same ".." handling.

Right now onLongClick reads the row index from the view's tag into intValue. It returns false, leaving the press unconsumed, when that index is 0 and backStack is not empty, because that row is "..". Otherwise it builds a string str from buildPath(true) plus the row's "text", logs it, and passes the row's "key" and that string to listener.onFolderLongPress. The rendering loop inflates file_dialog_row into inflate, wires the click, long-click and touch listeners, and tags the view with i. It fills the text and image from map2 and hides fdrowtextselect. It computes i2 = i + 1 after wiring the listeners, just before tagging the view, and only assigns it back to i at the end.

Nothing here is broken. The problem is that the names say nothing about purpose. The tag is the key invariant in this file: the index that onClick and onLongClick use to look rows back up. So I'm renaming intValue to position, str to path, map2 to row and inflate to rowView. I could leave the i/i2 dance alone, but it is an indirect way of writing a plain increment. Replacing it with i++ at the end of the loop body keeps the tag equal to the pre-increment value. The first row still gets 0, so the ".." guard in onLongClick keeps matching. I'm keeping i itself rather than switching to an indexed loop over rows, because the loop currently walks an Iterator and I don't want to change its structure in a readability pass.

The same row-rendering loop exists in FolderBrowserFragment with identical i/i2 and inflate/map2 naming. Its showFolders loop variable obj2 is just as opaque, so I'll rename that to key while I'm there and keep the two classes consistent. I'm not touching the casts or the Map usage; tightening the types would be a separate change.

No behaviour changes, so a test should pin down what must survive. The nth rendered row carries tag n. A long press on index 0 with a non-empty backStack returns false and does not call the listener. A long press on any other row passes the row's key and buildPath(true) plus its text to onFolderLongPress.